The low-memory dialog, which offers groups of project layers one at a time, is written against members with short, unclear names: its base class, its adapter and view holder types, lifecycle hooks, the context, resources and target accessors, dismissal, and the alert dialog builder calls. None of these names tell a reader what is being called, and they probably don't match the AndroidX fragment, RecyclerView and appcompat APIs the app builds against. The dialog should use the libraries' normal named API so it is readable, builds like the other dialogs, and behaves exactly as it does today.

The dialog extends a base class named androidx.fragment.app.d_2. Its inner LayerAdapter extends RecyclerView.h_2 and overrides r, p and e. Its view holder extends RecyclerView.f0_2. The fragment itself overrides I0, d1 and q2, and calls I(), d0(), l0(), m2() and o2(). The builder chain is c_2.a_2 with m, o, j, h, f and a. The comments even speak of "l0()" and "q2", so whoever reads getHost or the onResume note has to decode them first. The neighbouring dialogs, FontFamilyDialogFragment, TextDialogFragment and PleaseWaitDialogFragment, are getting the same treatment, so this class should follow.

From usage and signatures, the mapping is mostly clear. d_2 is DialogFragment. r(ViewGroup, int) returns a holder, so it is onCreateViewHolder. p(holder, position) is onBindViewHolder and e() is getItemCount. h_2 becomes Adapter<RecyclerView.ViewHolder> and f0_2 becomes ViewHolder. The adapter's j() after setItems is notifyDataSetChanged. I() feeds LayoutInflater, so it is getContext(), and d0() yields resources. l0() is getTargetFragment(), matching what the other files use with getTargetRequestCode(). m2() is dismiss() and o2() is getDialog(). I0 takes a Bundle and calls super, so it is onCreate. d1 is onResume and q2 returns a Dialog, so it is onCreateDialog. On the builder, c_2 is AlertDialog and a_2 is Builder. m, o and a are setTitle, setView and create, and l on the dialog is getButton.

The builder's button calls need the most care. onResume fetches BUTTON_POSITIVE and BUTTON_NEUTRAL and attaches onPositiveClick and onNeutralClick. So j must be setPositiveButton with merge_layers, and h must be setNeutralButton with skip. f becomes setNegativeButton with stop_asking, which keeps its null listener and the default behaviour. Swapping any of these would silently rewire "Merge layers" and "Skip". This only holds if the listeners attached in onResume are what keep those two buttons from closing the dialog by default, and a test should pin that down.

I could keep the short names and add readable wrappers, or move to the Fragment Result API while I'm here, since getTargetFragment is deprecated. I'm doing neither. Wrappers would keep the unclear names alive. Changing how results reach the host changes the contract of getHost and of LayerSource, and that belongs in a separate change. So this is a one-to-one rename with the comments updated to match. The ClassCastException note on getHost stays accurate under the new name.

Behaviour should not move. onCreate and onResume still dismiss when the host has no project. refreshGroup still dismisses when currentLayers() returns null and otherwise refreshes the adapter. onResume still null-checks the dialog before touching buttons. The item width is still one_dp times 72, doubled when is_phone is false, and the height is still derived from the project's aspect ratio. Other callers of these short names in files I haven't touched still need a look.

Tests should check that the built dialog has the memory_is_low title and the three labels on positive, neutral and negative. A press on merge or skip should reach the fragment's handlers rather than just closing. When no further group exists, the dialog should dismiss. Item layout params should come out 216 px wide on a phone with one_dp at 3, 432 px otherwise, and 324 px high for a 1000 by 1500 project at width 216.